The module factories, TrackingFactory among them, refer to provider and precondition types by the cryptic names ii.c_2, ij.a_2 and ii.b_2.c. That makes it hard to tell what contracts they fulfil. They should use the standard Dagger and javax.inject types so readers and tooling can recognise the factories.

TrackingFactory implements ii.c_2 and holds its App dependency as an ij.a_2<App>, both in the field and in the constructor and create signatures. provideTracking passes the result of module.provideAuthManager(app) through ii.b_2.c. From how they are used, these probably play the parts of Dagger's factory provider, javax.inject.Provider, and Dagger's null check on values returned by @Provides methods. The odd names hide that. I am swapping in dagger.internal.Provider, javax.inject.Provider<App> and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers, because the well-known types say what they mean on their own.

Behaviour should not change. provideAuthManager's result is still checked for null and then returned, and the module and appProvider wiring stays the same. The sibling factories need the same replacement so callers that pass providers across modules still type-check. One comment elsewhere still says "Preconditions.c" and needs a look. The get() override below probably needs checking for leftover old names. A test should confirm that a null from provideAuthManager is still rejected and that a non-null one is returned unchanged.